Every time a test saves an entity through TelaCadastro.salvar, it has to cast the result back to the type it just passed in. This happens over and over across the RH process tests. The casts add noise and make the fixtures harder to read. If a mismatch ever appears, it only shows up as a runtime ClassCastException. The save helper should hand back the same type it was given, so callers need no cast.

Today TelaCadastro.salvar probably returns a common supertype such as Object or a base entity. So every fixture builder in these tests writes lines like (AberturaPeriodo) TelaCadastro.salvar(aberta) or (FechamentoPeriodo) TelaCadastro.salvar(fechamento). Here that covers TipoCalculo, AberturaPeriodo, CalculoInssEmpresa and FechamentoPeriodo, all but FechamentoPeriodo chained into setters. The cause lies in the helper's signature, not in the tests. The fix I want is to make salvar generic, taking a T and returning a T. The compiler can then infer the type at each call site, including when the result goes straight into a setter argument or a return statement. That is better than adding one typed overload per entity, which would multiply with every new entity. It is also better than keeping the casts and living with them.

The type of the returned object needs a check. If the persistence layer returns a merged copy, the helper itself may need one unchecked cast inside it. Some other caller might depend on the wider return type, so that still needs a look. Every test that casts the result has to drop the cast: the fechamento, manutenções and folha process tests alongside this one. No behaviour changes, so the existing tests compiling and passing without casts is the check.